The game details matchup screen no longer builds. Shared types it relies on have been moved or renamed: the conference repository, the rank formatter, the player-page link, the streak side, the table cell state, the pause/resume observer and the hand-type conversion. The matchup model's fields and its row accessor have changed, and some config checks are now reached differently. GameInfoViewModel needs to compile against the reorganized modules again while keeping the same matchup: game facts, records, probable pitchers, compared stats, and the same empty-state message when nothing can be shown.

GameInfoViewModel builds a Matchup from the current game. It combines buildGameDetails, which covers venue, weather, TV, radio and tickets, with buildRecords and buildProbablePitchers. If the matchup has no sections, it publishes an empty state with a message instead. Right now the file still imports ConferenceRepository from app.conference, RankFormatter from app.format, PlayerLink and StreakSide from a9, toHandType as an extension in app.scores.cells, TableRowStat from app.table2, and PauseResumeObserver from a bare lifecycle package. None of those resolve any more, so the screen fails to compile before any behaviour comes into play.

Most of the fix is pointing the imports at the new homes. ConferenceRepository now lives in app.repository, which matches the team extensions that also take a ConferenceRepository. RankFormatter is in app.util2 and PauseResumeObserver in app.lifecycle. The link and cell types have new names: links.PlayerScreenLink and com.selterex.app.compose.component.table.TableCellState. The streak side is now TeamAdvantage. I import each of these under its old local name with an alias. Renaming every use site would touch far more of the file than needed, and the aliases keep the body readable while the move settles. I also need ListItem, because Matchup's item lists are now typed ItemList<ListItem>. The LoadState helpers isNetworkError and trace, plus shortNameTruncated and showOnGameScreen, are new imports for code further down in the file.

The Matchup model changes how it is built. Its constructor parameter is probablePitchers, not pitchers, and the rows accessor I check for emptiness is items(), not sections(). Matchup now also implements EmptyViewState, and the empty branch still chooses a message. The comment about branch order, where a cancelled or postponed game gets a blank message, still describes what the code does. The second getGame() call after the suspending builds stays as it is, so the message follows the current game, which may now be null.

Several call forms change. The hand conversion is now a top-level toHandType in a9, so the pitcher's hand goes through let(::toHandType), and a null hand still gives a null HandType. isAdsEnabled becomes a function call. The locale is read from the first entry of resourceProvider.resources.configuration.locales, since currentLocale() is no longer there. The TV and radio gates now check showOnGameScreen on appConfig.loadRoster() and appConfig.loadSchedule(). It is not obvious that those carry the same meaning as the old showTeamTv and showTeamRadio, so I want to check the config definitions before relying on the mapping.

Other things still need a look. The view layer's matchupItems reads matchupInfo, recordsInfo, probablePitchers and statSections, so the field names have to line up with what this view model fills in. The rest of this file probably uses the aliased PlayerLink and TableRowStat in the stat-row and link builders, and the alias keeps those uses compiling. Any other callers of the old packages need the same moves, but that belongs to their own files.

Tests should check four things. A matchup with no rows produces the message-bearing empty state, and a cancelled or postponed game gets the blank message first. TV and radio appear only when their config gate is on. Tickets appear only for games not yet complete, cancelled, postponed or forfeited, and only when ads are off. A missing pitcher shows "Unknown" with a null hand and no link, while a known pitcher with an id gets a player link only when the app has player details.